When the contact-type list is loaded with some items already checked, the adapter's selection counter still starts at zero. Any limit or logic based on that count ignores the pre-checked items. The count should reflect every checked item from the moment the data is set.

Right now `num` in ContypeAdapter only counts selections made by clicking. The comment on it even says it starts at zero when `setDataBeans` supplies items that are already checked. So after `setDataBeans` runs, `num` disagrees with the real number of checked beans. Anything that reads or compares `num` then works from the wrong value. That probably includes a cap on selections in the click handling, which I still need to look at. The cause is simply that `setDataBeans` replaces the list and never recalculates the counter.

The fix is to reset `num` to zero inside `setDataBeans`, count the beans whose `getCheck()` is true, and only then call `notifyDataSetChanged`. Resetting first matters: without it, a second call would add on top of a stale count. I'll also update the field comment. An empty list gives zero. A test should check that `num` matches the checked items after `setDataBeans`, including when it is called twice. It should also check that clicks later increment and decrement from that starting value.